The medication list screen's binding class, and the other generated view binding classes in the feature modules, look up child views through a helper, `l_2.a(id, rootView)`, from an unclear `icons2` package. Some bindings also implement an unclear `g8` interface instead of the standard `ViewBinding`. These classes should rely only on the standard AndroidX view binding library so they are readable, consistent with each other and not tied to an unrelated package. How they bind must not change.

In `MsfmFragmentMedicationBinding.bind`, each child lookup goes through `l_2.a(id, rootView)`: the add button, the nested empty view and the recycler view. A null result breaks out of the `missingId` block so the first absent ID is reported. The class already implements `androidx.viewbinding.ViewBinding`. So the odd dependency is only the lookup helper. I'll switch it to `ViewBindings.findChildViewById(rootView, id)`. That library call should have the same null-when-absent contract. Note that its argument order is view first, then ID, the reverse of the old helper. Each call site needs that swap.

The labelled block, the casts, the null checks and the nested `MsfmFragmentMedicationEmptyBinding.bind(msfmEmptyView)` call all stay as they are. Only the `icons2.l_2` import goes away in favour of `ViewBindings`. The same swap is needed across the sibling bindings: the medication activity, the empty-state layout, the list item, basal settings, app status and consent management. Where a class implements `g8.a_2` or imports `g8.ViewBinding`, it has to point at the AndroidX `ViewBinding` instead. I should still grep the project for any remaining uses of `l_2` or the `g8` types. A test should inflate the fragment layout and check that all three fields bind. It should also bind a layout that lacks `msfm_emptyView` and confirm the failure names that ID.